Leaving the area picker crashes the app in some cases. This happens if the user presses the back icon or the system back button before the area list has loaded, or when the remembered selection index does not point into the current list. Either way should simply close the screen without returning a choice, so the caller keeps its previous area instead of the app dying.

Today both exits behave the same way: the `R.id.area_back` click in `onClick` and `onBackPressed`. Each reads `list.get(MyApplication.get(this).areaPosition)` to put `areaLocationName` and `areaLocationId` into an intent, calls `setResult(1, intent)`, then finishes. The selected index lives in the application object, not in this activity, so nothing ties it to the list this screen holds. If `list` is still null because the data hasn't arrived, the call throws a NullPointerException. If the index is at or beyond `list.size()`, it throws an IndexOutOfBoundsException. I'll guard both exits with `list != null && areaPosition < list.size()`. Only when that holds do I fill the extras and set result code 1. Otherwise I just call `finish()`, so the caller gets no result with code 1.

I'm keeping the "no choice" behaviour rather than clamping the index or defaulting to position 0. Quietly returning some other area would be worse than returning none. The check doesn't cover a negative `areaPosition`. Whether that can happen depends on how `MyApplication` initialises and updates it, and I still need to check that. The caller's `onActivityResult` probably has to treat a missing result as "keep the current area", so it needs a look too. Tests should cover both exits: with a null list, with an index equal to the list size, and with a valid index. The first two should finish without a code-1 result. The valid case should still return the name and id.